Several screens and background jobs still depend on small helper classes from separate packages for their stored settings. This covers the cross-promotion ad flags and versions, onboarding state, subscription state per plan, the password file name, notifications, and whether the boost guide starts the default music. The app's own preferences class lacks these entries, so those callers cannot move onto it. Every such setting should be readable and writable through the app's single preferences class, in the same preferences file, with sensible first-run defaults. The splash screen, ad sync worker and billing code then share one source of truth.

AppPrefs already wraps one SharedPreferences file, "com.sylalia.musicbooster.volumebooster" opened with mode 0. Each value gets a pair of static methods, as with "the_first" and the loop type stored under "type_loop". Other code is being moved onto this class. SplashActivity drops its imports of utils.AdFlagUtil and utils.FileUtils in favour of the app's util package. FireStoreCoroutineWorker replaces util.AdFlagUtil with AppPrefs. The new BillingViewModel imports AppPrefs to record subscription state. None of them compile until AppPrefs offers the entries they expect, so the need here is mostly about closing that gap.

I will add the accessors in the same style as the existing ones: a fresh getSharedPreferences call on the same file name each time, and apply() for writes. I considered a shared helper or a cached SharedPreferences instance to cut the repetition. But every method in the class already spells the file out inline, and mixing styles in one change would make it harder to read. Consolidating that is a separate cleanup.

Defaults are the part that needs care, because they decide first-run behaviour. shouldPlayDefaultMusic defaults to true, so a fresh install gets the music when the guide closes. The three ad-data flags default to false, since the worker sets them only after it has stored ads of that type and cached their images in filesDir. Until then only the built-in default ad exists, which the worker now builds through ResponseApiFirebase. Local and server ad versions both default to 0, so a first sync always looks behind any real server version. Onboarding completion and both subscription flags default to false. getFileName defaults to ".password", the file SplashActivity looks for under FileUtils.appDir before resetting the password. setPassword and setNotificationEnabled are write-only for now. Whether readers elsewhere use the same keys, "password" and "notification_enabled", still needs a look.

An edge case is existing installs. If the old helper classes wrote these values under different keys or into a different preferences file, users upgrading would see the defaults again. For example, ad versions would drop back to 0 and force a resync. That is probably harmless for ads but less so for subscription or onboarding state. I need to check what keys the old helpers used and match them where possible. Another edge case is that apply() is asynchronous. A worker that sets the local version and then the ad flag, and is killed straight after, could leave them inconsistent. That is acceptable, because the next run compares versions again.

The callers have to be updated alongside this. The worker should set the flags and versions through AppPrefs, and SplashActivity should use isOnboardingCompleted, getFileName and the first-launch setter. BillingViewModel should write the monthly and yearly flags, together with the premium flag that already lives here. The removed helper classes should have no remaining references.

A test on a clean preferences instance should pin down every default listed above, and check that each setter round-trips through its getter. It should also confirm that the keys land in the shared file, so that values written by one component, such as the worker's ad flags, are visible to another reading through AppPrefs.